Click handlers that animate suggestion cards and expand rows go through a project-local transition helper, and that helper has several entry points under different names. The animation behaviour should come straight from the AndroidX transition framework, in the same place before each visibility change, so callers are uniform.

In ClickHandler, the detail branch casts `host` to ExerciseDetailBinding and calls `TransitionUtils.beginDelayedTransition` on `fragment.rootLayout`, casting `secondary` to AnimationConfigImpl (an alias for AutoTransition). The call comes before the visibility changes, so those changes animate. Other listeners reach the same helper through `beginTransition` and `applyTransition`. Probably all of these forward to the AndroidX call anyway, so the wrapper adds indirection and no behaviour. I plan to call `androidx.transition.TransitionManager.beginDelayedTransition` directly and swap the import. I won't merge the helper's variants into one, because removing the dependency is simpler.

The call keeps its position ahead of the visibility changes, and the casts stay as they are. A mismatched host or transition type still throws ClassCastException. TransitionManager needs a ViewGroup. Where a binding's root is typed as a plain View, as in OneRmClickListener, I add an explicit cast. For `rootLayout` here, whether it is already a ViewGroup still needs a look. Every other caller changes along with this one, and after that I check whether TransitionUtils is unused. A test should confirm that clicking in detail mode still animates and hides the views as it did before.